The scanner client maps parser result codes and request types using bare integers such as 0–3 and 1. A reader can only learn what they mean from a comment, and the parser and client can drift apart silently. I want these values referred to by meaningful names shared between the packet parser and the client, with no change in behaviour.

Right now ScannerExtendClient switches on initResult.result using the literals 0, 1, 2 and 3. It maps them to SUCCESS, ERROR, EMPTY and WAIT, and a comment explains the mapping. Packet.initPacket writes the same literals: 3 for an unusable length byte, 1 for a bad device id or a checksum mismatch, and 0 for a valid frame. On the request side, a packet whose obtainResponseId equals obtainInvalidPacketId calls dataRequest.setType(1), and nothing says what 1 means. The producer and the consumer only agree by convention. I'm replacing the codes with named constants on BasePacket (PACKET_OK, PACKET_ERROR, PACKET_EMPTY, PACKET_WAIT) and the request type with DataRequest.PROCESS_RESPONSE, and updating Packet at the same time. The names then carry the meaning, and the explanatory comment shrinks to a note about the default case.

For the switch to compile, the constants must be compile-time int constants. Their values must stay 0–3 and 1, so nothing that stores or compares the raw numbers elsewhere breaks. Other BasePacket subclasses may still return literals, and those probably need a look. A test should feed initPacket a valid frame, a bad checksum, a bad device id and a zero length. It should then check that the mapped ResolveStatus is unchanged, and that one-shot requests still get the type value 1.